The Robolectric test methods across the app's test classes carry numbering prefixes such as j8, j13 or j21_. The WxapiTest methods also carry trailing "// J29" and "// J30" comments. These numbers are not used by the test runner or by the tests themselves. They are written inconsistently, some with an underscore and some without, and they make test reports harder to read. Please strip the numbering so each test is named only by the behaviour it checks. The test bodies and assertions should stay exactly as they are.

In MineTest the test methods run from j21_mineTabShowsHeaderAndOpensEachScreen through j28_settingsChangeAvatarAndNicknameAndSendFeedback, and each has a "j" number and an underscore before a descriptive camel-case name. FindTest does the same with j17_ to j20_. BookCityTest, ReadingTest and BookShelfTest put the number straight against the name with no underscore, for example j8HotWomenManPages and j16ShelfPagesDeletesReloadsAndOpens. WxapiTest has j29/j30 prefixes and a matching "// J29" or "// J30" comment after each @Test. So there are two spellings of the same convention, and the comments repeat what the prefix already says.

The numbers look like they point into some external list of scenarios. The names themselves already describe behaviour well, though: "withdrawalAfterSettingUpCollectionCode" needs no index to be understood. JUnit 4 orders methods by its own rule and not by a prefix like this. Unless a class sets @FixMethodOrder, the prefix most likely has no effect on order at all, so removing it should not change execution. I still want to look for any @FixMethodOrder(NAME_ASCENDING) on these classes or on AppTest before relying on that. If ordering were by name, the new order would become alphabetical, and a test that secretly depends on state left by another could start to fail. I will check that each test sets up its own state through login(...) and the server fixture.

I could have made the style uniform by keeping the numbers and using one format, for example always "jNN_". That keeps a second name to maintain beside the descriptive one, and the numbering has to be renumbered whenever a test is added. Dropping the prefix fully is simpler and leaves nothing that can drift. In ReadingTest the comment above the catalog test begins "Also the mended slip:", which only makes sense next to a numbered scenario list, so I will reword it to describe the behaviour directly.

The renamed methods must not collide with one another within a class. After stripping, names such as hotWomenManPages and rankFourKeys are still unique within their classes. Nothing should refer to the test methods by name. I will still search the build configuration, CI filters or documentation for strings like "j21_" or "j13", because a --tests filter would silently match nothing after the rename. Other test classes in the project that are not covered here probably follow the same pattern (numbers j1 to j7 are missing from this set), and they should get the same treatment so the suite stays consistent.

Verification is simple: the full suite should run with the same number of tests and the same results as before, and only the reported method names should change. No new assertions are needed, because behaviour is unchanged. The useful check is that the discovered test count matches the count before the rename, which confirms that no @Test method was lost or merged.